Logging calls across the app pass bare numbers as the log level, such as 2, 3, 5 and 6. In MainActivity, as in the drawer, the application class and elsewhere, a reader has to remember which number means verbose, debug, warning or error. The release-build level setting has the same problem, and so does its comment. The calls should say their level by name, using the standard Android priority names, so that the intent is clear when reading or reviewing them. What gets logged, and at which threshold, must not change.

In MainActivity, Logger.log is called with the literal 3 for the user-data refresh result, for reloadContent, for both branches of loadAllDownloadedDayPeriods and for the "verifyIfNecessary start" line. It is called with the literal 2 for the "Event shared from Grid" message in onEventShared. Nothing in these calls says what 2 or 3 mean. The same pattern runs through the other activities, the application class and the migrater, which between them also use 5 and 6, and through the release-mode assignment of Logger.level.

These numbers match the priority values Android defines in android.util.Log: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. I'll switch every call site to Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR. Each name keeps exactly the integer it replaces, so Logger's threshold comparison behaves as before. Messages that passed at level 3 in release still pass, and verbose ones are still dropped. I could add a level enum or named constants on Logger itself, but that would change Logger's signature and every caller for no gain. The platform constants already carry the meaning and are what Android developers expect to read. The same goes for the Kotlin files: DrawerActivity and the database migrater use the identical names.

The main hazard is mapping a number to the wrong name. Each replacement needs checking: 2 to VERBOSE, 3 to DEBUG, 5 to WARN (the LoadingActivity state-saved warning) and 6 to ERROR (the migrater's user-parse failure). Logger.level = 3 for release becomes Log.DEBUG, and its comment should say "debug" rather than the number. Several files need an import of android.util.Log. BaseActivity, the application class and the migrater clearly lack one. MainActivity, DrawerActivity and the grid layout manager still need a look to confirm the import is present or to add it. Other call sites in the project probably use the same literals, so I'll search for Logger.log and Logger.logFormat calls with a numeric first argument. I'll also check the Logger.level assignment so none are missed. Message texts and tags stay as they are.

Since this is a rename with identical values, the behaviour to pin down is that filtering is unchanged. A small unit test can set Logger.level to Log.DEBUG and confirm that a Log.DEBUG message is emitted and a Log.VERBOSE one is suppressed. This mirrors what the literals did. A build of both the Java and Kotlin modules will catch any missing import.